Calling `load(...)` on GlideRequests currently returns a plain `Object`. To keep chaining options you have to cast the result back to a request type, or call an oddly numbered method instead. GlideRequest has the same problem, and there the numbers don't even line up with GlideRequests. This breaks the normal fluent style, `glideRequests.load(url).placeholder(...).into(view)`, and makes the generated API confusing. Every `load` overload on GlideRequests should return `GlideRequest<Drawable>` directly, so callers can chain without casts and without knowing about any numbered variants.

Right now each `load` overload in GlideRequests (Bitmap, Drawable, Uri, File, Integer, Object, String, URL, byte[]) is declared to return `Object`. Each one forwards to a numbered method from `load_2` through `load_10`. Those numbered methods are the real overrides: they call `super.load_N` and cast the result to `GlideRequest<Drawable>`. So the useful type only exists on the numbered names. The public `load` names hide it behind `Object`, which forces callers to cast.

The numbering is also arbitrary, and it differs between classes. In GlideRequests, Bitmap maps to `load_2` and Object to `load_10`. In GlideRequest, Object maps to `load_2` and Bitmap to `load_3`. The comments admit this. Nothing about a number tells a reader which model type it handles, so the indirection adds confusion without adding anything.

My plan is to drop the `Object`-returning layer and the numbered names entirely. Each `load` overload becomes the override itself: it returns `GlideRequest<Drawable>` and calls `super.load(...)` with the same argument type, then casts. I don't want to keep the numbered methods as public aliases. That would preserve the confusing surface and the mismatched numbering between the two classes.

This depends on the superclass. RequestManager has to expose `load` overloads with these parameter types, and they must return something I can cast to `GlideRequest<Drawable>`. Today these methods call `super.load_N`, so the parent probably carries the same numbered scheme. It needs the same renaming, or these `@Override` annotations won't compile. I'll need to check RequestManager and RequestBuilder. GlideRequest gets the matching change: its overloads return `GlideRequest<TranscodeType>` and call `super.load` directly. Any other callers of `load_N` across the project also need to be found and updated.

There are edge cases in overload resolution. With `Object`, `String`, `Uri`, `File`, `URL`, `byte[]`, `Integer`, `Bitmap` and `Drawable` overloads all named `load`, a `null` literal argument becomes ambiguous. That is the usual situation for this kind of API, and callers already face it on the parent's `load`. The URL overload stays `@Deprecated` and, as now, carries no `@NonNull`. I'll keep its annotations as they are. For the Integer overload I'll keep the `@DrawableRes @RawRes @Nullable` ordering already used on the typed override. The Object overload must remain the catch-all and must not shadow the more specific ones. Java picks the most specific applicable overload, so that holds. The cast in each body stays unchecked, as it is today. It relies on the parent building a GlideRequest instance, which probably happens through an overridden builder factory. That is worth confirming.

Tests should pin down behaviour, not just compilation. For each model type, calling `load` on GlideRequests should return an instance of GlideRequest without a caller-side cast. The result should then accept chained option calls, compiled against the declared return type. A String and a Uri should each reach their own overload, and an arbitrary non-special object should go through the Object overload. A similar check should cover GlideRequest's `load` returning `GlideRequest<TranscodeType>`. Finally, I'd confirm that no `load_N` names remain reachable from either class, so the old surface is really gone.